When the plug-in starts, it registers the Hive JDBC drivers and the Hadoop versions, but the Spark script libraries listed in the bundled resource are never loaded. Spark script features therefore have no libraries to work with after startup. The libraries should be registered during the same startup step. A failure to read them should stop initialization with a clear error, just as a Hadoop-version failure does today.

Right now `init()` logs the temp directory, calls `ObsavoHiveContext.initJDBCVersions()`, and then calls `ObsavoInitTools.establishHadoopVersions()` inside a try. That try turns `IOException` or `URISyntaxException` into an `IllegalStateException` with the message "Cannot register the Hadoop versions". Nothing sets up the Spark script library service, so `ScriptLibServiceHolder.INSTANCE` probably stays empty unless some other code fills it. The fix is to build a `SparkScriptLibService` from the resource at `SparkScriptLibService.DEFAULT_SOURCE_LOCATION` and hand it to `ScriptLibServiceHolder.INSTANCE.establishSparkScriptLibService`. I open the stream through the class loader in the try-with-resources header so it always gets closed. Because the catch block is already there, I widen its error message rather than add a second handler.

One edge case: `getResourceAsStream` returns null when the resource is missing. I need to check what the `SparkScriptLibService` constructor does with a null stream, since it would likely fail with something other than an `IOException`. Also, the Hadoop versions are still registered before the libraries. If the library step fails, the Hadoop registration has already happened, and the exception still reports the failure. The javadoc should describe all three registrations. A test should check that after `init()` the holder has a service with the bundled libraries, and that a read failure shows up as `IllegalStateException` with the new message.